The record-arrival list test only ever has one dispatched trip, so it never exercises the search filter on the arrival trip list. Today nothing checks that an empty search is rejected with the "Please fill at least one filter value" message, or that searching by challan number narrows the list to the matching trip. The test should cover both, using more than one trip so the filtering actually matters. It should still pass regardless of the order in which trips come back.

Right now recordAnArrivalFromTheList creates a single dispatched trip, "RA-1", opens the list, and takes row 0 as that trip. With one trip, row 0 is always right. So the search dialog behind fab22 is never touched. I want a second trip, "RA-9". Asking for row 1 first confirms both trips are loaded before I search.

Next I open the search dialog through fab22 and press btnSearch with every field empty. I expect the toast "Please fill at least one filter value". Then I put "RA-1" in edtChallan, search again, and wait until the adapter count is 1. Only after that do I read row 0, so the existing challan and package-count checks still apply to RA-1. I wait on the adapter count and don't read the row straight away, because the search probably completes asynchronously.

The second half has a catch. After the arrival is recorded, the test goes back to the list, and the filter has likely been reset, so both trips are shown again. Their order isn't guaranteed. Calling row(…, 0) blindly could open RA-9. I fetch row 1, which also confirms two rows are there. If its challan reads "RA-1" I click it; otherwise I click row 0. The recorded-arrivals dialog wait and its assertions then apply to the right trip.